The name of the flag-2 check on game objects is misleading. It is called as if it tested collision, but it actually marks whether an entry is active. The trigger conditions in the scene code read wrongly because of that. The check should carry a name that says what it tests, so callers read correctly and its behaviour stays the same.

In the action triggers in GameScreen2, each case looks up an entry with EntityManager.findEntry (27/0, 28/0 and 40/5). When phase and the level value (above 10813) match, it asks isCollidable() before starting action 6, 7 or 25. That method only returns whether flag 2 is set. That is the same flag that makes updateFrame use the "with flag 2" table column, and the same state deactivate-style bookkeeping relies on. So "collidable" misdescribes it. I am renaming the method on GameObject to isActive and updating every caller: here, Fighter's matching 27/28 checks, and ItemGrid's type lookup. This is cleaner than adding a second alias, which would leave the misleading name in use.

Behaviour must not change. The conditions, thresholds and null guards here stay as they are. This is part of a wider field renaming (kind, spotX/spotZ, startTime and so on), so other callers probably need a project-wide check. A test should confirm that the triggers still fire exactly when flag 2 is set on the found entry.